String fields sent through the multipart body arrive at the server URL-encoded. A value like "a b&c" shows up with its spaces and symbols escaped instead of as typed. Multipart parts carry raw content, so receivers do not decode them, and users see corrupted data. Field values should be sent exactly as given, encoded only with the configured charset.

Today `writeFieldHeaders` walks `currentKeys` and gathers every string field into one `formData` buffer, which it writes once using `charset`. For each key it runs both the name and the value through `urlEncode`, then appends the part headers, a blank line, and the URL-encoded value. The escaping is the bug. Multipart/form-data is not application/x-www-form-urlencoded, so the server takes the body bytes literally and never reverses the percent-encoding. Any value with spaces, reserved characters or non-ASCII text is mangled.

The fix is to append the value from `currentValues` directly and let the final `getBytes(charset)` do the byte encoding. I'm leaving the name encoding alone. The name goes into the part header, where escaping may still be relied on, and changing it is a separate question. The method's doc comment has to say that only names are URL-encoded. Other callers or tests that expect encoded values probably need updating too. A test should send a value containing spaces, '&', '%' and a non-ASCII character, and check that the part body holds those characters in `charset` while the name is still URL-encoded.